The pixel loops in the Arithmetic class are cluttered with `(int)` casts that do nothing. They wrap expressions that are already `int`, such as a byte masked with `0xFF`, a short masked with `0xFFFF`, and the shifted channels of a packed RGB value. This noise makes the unsigned-conversion and clamping logic harder to read and review. It also suggests a conversion that is not happening. I want these loops stripped down to the expressions that matter, with every output pixel staying exactly the same for byte, short and packed-colour images.

Every per-pixel loop in Arithmetic follows the same pattern. It reads two source arrays, or one array and the median, widens each element to an unsigned value, combines them and narrows the result into the output array. The widening is written as `(int) (pixelsB1[i] & 0xFF)` or `(int) (pixelsS1[i] & 0xFFFF)`. The packed-colour branches write `(int) ((color1 & 0xFF0000) >> 16)` and its green and blue siblings. In Java, `&` between a byte or short and an int literal already promotes to `int`, and `>>` on an `int` stays `int`. So every one of those casts is an identity conversion. They show up in the clamped subtraction, the absolute difference, the divided difference and the median/stdv normalisation branches.

The cost is readability, not correctness. These loops depend on subtle points: masking a signed byte so -56 reads as 200, clamping negatives to 0, and what a NaN or Infinity quotient narrows to. A reader seeing `(int)` around an already-int expression may wonder whether a truncation or sign step is hidden there. Dropping the casts leaves only the conversions that do something: the mask, the final `(byte)` or `(short)` narrowing, and the `(float)` widening before division.

I am deliberately not restructuring anything else. The code invites pulling the repeated channel extraction into a helper, or merging the near-identical byte and short loops. That would be a behavioural refactor of hot loops, and it deserves its own review. Here I only remove the casts and the parentheses that enclosed them, and keep the evaluation order intact.

The places needing care are the float branches. In `(float) ((int) (a & 0xFF) - (int) (b & 0xFF))` the outer parentheses make the subtraction happen in `int` before the float cast. I keep them, so the expression becomes `(float) ((a & 0xFF) - (b & 0xFF))`. The divisor `(float) (int) (pixelsB2[i] & 0xFF)` becomes `(float) (pixelsB2[i] & 0xFF)`, which is the same value. A cast binds tighter than the binary minus, so in the median branch `(float) (pixelsBSub[i] & 0xFF) - (float) median` still subtracts two floats, as before. A zero im2 pixel still yields NaN or Infinity, and the unchanged narrowing casts still turn it into 0 or 255, or 0 or 65535, exactly as the comments describe. The packed-int extraction keeps the parentheses around the mask so `&` is applied before `>>`.

Nothing outside these loops should need to change. The local variables keep their types (`int dst` in the integer branches, `float dst` in the division and normalisation ones). The method signatures and the output arrays are untouched. No other file depends on these expressions.

A test should pin the behaviour the comments promise, so a regression in the unsigned handling would show. For clamped subtraction, byte 50 minus 200 gives 0, and a masked -56 behaves as 200. For the difference, 30 and 200 give 170, and short -1 is treated as 65535. Packed colour 0xFF804020 splits into r=128, g=64, b=32 with alpha ignored. For division, 200 and 50 give 3, 150 and 100 give 0, and a zero divisor still yields the documented 0 or 255. Running those cases before and after the cleanup should produce byte-identical arrays.